The retrieve-tickets screen no longer builds against the current shared APIs. The custom toolbar now exposes its action listener as a property. The tickets adapter has renamed constructor parameters and takes its list as a property. The base activity exposes the configuration manager as a property rather than a getter call. Callers that only hold a nullable Context, such as fragments, also cannot get an intent for this screen without a null check. The screen needs to compile and behave exactly as before: Cancel still cancels, the confirmation dialog keeps its colors, and the ticket list still fills in.

Today the activity talks to its collaborators through Java-style accessors. It calls setOnActionSelectedListener on the toolbar with a lambda, setTicketsToRetrieve on the adapter, and getConfigManager() in several places. It builds RetrieveTicketsAdapter with the named arguments dataLookup, configManager and configs. The toolbar, the adapter and the base activity have probably been reworked so these members are now properties, and the adapter's parameters are now named ticketDataLookup, configurationManager and ticketLayoutConfigs. So every one of these call sites breaks. The sibling screens (product checkout, ticket selection, the full-screen form, the barcode screen) are moving to the same property-style toolbar calls, so I should follow the same pattern they use.

The toolbar listener is the subtle one. Assigning a bare lambda to onActionSelectedListener does not get SAM-converted the way a setter argument did. Like the other screens, I wrap it explicitly in View.OnClickListener { presenter.onCancel() }, which means importing android.view.View. For the adapter I only swap the named arguments to the new names and keep the same values: the non-null lookup, the config manager, and its riderApp.ticketLayoutConfigs. I keep the existing throw when ticketDataLookup is null, and keep style and fontProvider as they are. The list update becomes retrieveTicketsAdapter?.ticketsToRetrieve = ticketsToRetrieve. The safe call stays, so before a style arrives and the adapter exists, only the count updates, as the comment in that method describes.

I replace getConfigManager() with the configManager property in the dialog title color, in both button colors (primary for Continue, black for Cancel), and in the adapter construction. The dialog behavior stays the same: Continue runs processRetrieveTickets, Cancel dismisses, and the fragment tag stays "RetrieveTicketsActivity". I could keep a local getter shim in this class instead, but that would split the screen from its siblings and hide the shared API, so I use the property directly.

The companion's buildIntent should take Context? so that fragment callers holding a nullable context compile without a check. TicketSelectionActivity's buildIntent is changing the same way. The Intent constructor takes a platform-typed Context, so a nullable argument compiles. A null context would make the Intent constructor throw a NullPointerException, so a caller must still not pass one. I still need to look at where this is called and confirm nothing relied on the non-null signature. Other callers of RetrieveTicketsAdapter or of the toolbar's old setters elsewhere also need the same updates.

A test should check that tapping the toolbar's action button calls presenter.onCancel. It should check that a ticket list passed before a style is known does not reach an adapter, while one passed after initialization does. It should also check that the retrieve dialog shows both buttons, wired to processRetrieveTickets and to dismiss.